The red-envelope badge test depends on which tests ran before it. The user info service lives across tests, so a player signed in by an earlier test can still be signed in here and change the outcome. The test should always start with a player who has not signed in.

The badgeOpensAPacketIntoTheCash test starts the charge environment, fetches ICashService through the Router and checks the cash total reported to a listener. Nothing in it says who the current user is. The IUserInfoManager behind "/user_info/UserInfoManager" is probably a singleton held by the Router, so its state survives from one test to the next. Whatever an earlier test left signed in, such as the withdrawal tests, leaks into this one. If the cash or red-packet path acts differently for a signed-in player, the assertion depends on test order.

The fix is to set a blank IUserInfoManager.UserInfo right after ChargeTestEnv.start() and before looking up the cash service. I also give the withdrawal test an @After that signs out, so it cleans up after itself. I still reset at the top of this test rather than relying only on other tests to clean up, because any future test could forget to. A test should not depend on the order tests run in.